The codebase checks parameter nulls through several separate helpers: runtime.Intrinsics.checkParameterNotNull in function-reference and lifecycle code, and app.util.NullChecks in the Moshi JSON adapters. These should be consolidated onto Kotlin's standard kotlin.jvm.internal.Intrinsics so every class rejects null arguments the same way.

Today IteratorFunction.invoke casts its argument to ElementSequence and calls runtime.Intrinsics.checkParameterNotNull with the name "p0" before calling iterator(). IdentityFunction does the same with "it", ActivityTracker with "<set-?>", and the JSON adapters use NullChecks.checkParameterNotNull and checkValueNotNull. Having several homegrown helpers with one purpose means duplicated code and possibly different exception types or messages. Kotlin's standard library already ships kotlin.jvm.internal.Intrinsics, so I'm targeting it rather than making one of the local helpers canonical.

In this class I swap the import and call checkNotNullParameter with the same "p0" name, so null is still rejected before iterator() is called. The value checks in the adapters map to checkNotNullExpressionValue. Other files also move, and afterwards I need to check whether anything still uses the old helpers before removing them, and confirm the Kotlin stdlib is on the classpath. A test should pass null to invoke and assert the exception names "p0", and it should confirm that iterator() is not reached.